ColorPickerDialog's constructor calls its starting-color argument "direction". That is misleading: the value is really the initial ARGB color handed to the picker. The parameter and its doc comment should describe what the value is, so callers don't pass the wrong thing or need to read the body to find out.

The ColorPickerDialog constructor takes an int named direction, and its Javadoc repeats that name. The only thing the value is used for is colorPicker.setColor, which uses it as the starting ARGB color. The name suggests an orientation or index, so anyone reading the signature could easily pass the wrong value. This is part of a wider cleanup of unclear parameter names. NavAdapter, for example, gets iconSize and rowHeight in place of i and j.

I am renaming only the parameter, not its type or position. The signature stays (Context, int, OnColorSelectedListener), so existing callers compile unchanged and nothing else needs editing. I am using initialColor and fixing the Javadoc to match, and the setColor call now takes the renamed value. Behaviour does not change. Any test only needs to confirm that the picker's initial color equals the int passed to the constructor.